The image display options in the live-room base activity are built with single-letter builder calls (`a`, `b`, `c`) and a displayer class whose name is unclear. They are hard to read, and they probably no longer match the image loader's public builder API the rest of the app is moving to. The placeholders, caching flags and circular avatars should stay exactly as they are, but written with the library's real method names. Separately, the recommend dialog should only appear, and its list only load, when this activity is the one actually on top.

Right now `initDisplayOptions` builds five `DisplayImageOptions`: default, medal, guard, avatar and chat-type. Each one chains `.a(drawable).b(drawable).c(drawable)`, then `.a(true).b(true).c(true)`, then `bitmapConfig(Bitmap.Config.RGB_565)` and `build()`. The avatar options also set `displayer(new com.nostra13.universalimageloader.core.b.b())`. These names are overloaded and unclear. `a` takes an int in one call and a boolean in the next, so nobody can tell from the line what each flag does. The same pattern shows up in ChatFragment, FirstLoginEditActivity and SwitchAccountListActivity, and those are being moved to the named builder methods. This class has to follow, or it probably stops compiling against the library surface the others now use.

The mapping has to be exact, because order is the only clue to meaning. The three int calls map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in that order. All five option sets use the same drawable in all three slots, so a mix-up there would not change behaviour. The three boolean calls map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. All are true, so a swap would not change behaviour either, but I still want the names to match what the calls meant. The avatar displayer becomes `CircleBitmapDisplayer`, since avatars are meant to render round. `RGB_565` and `build()` stay as they are on every option set.

I am keeping the five separate builders instead of routing the default options through the shared `defaultOptions` in the new YActivity base. This class extends YFragmentActivity, not YActivity, and it needs five distinct placeholder sets. Folding them into a helper that takes a drawable is tempting, but the avatar set differs by its displayer, so a small helper would need a flag. That is more indirection than the direct, readable builders warrant for now.

The second issue is the recommend dialog. After setting up its listeners, the code calls `recommendDialog.show()` and `initRecommendList()` only if `MelritiaApplication.getInstance().isActivityShowing(this)`. The application's activity-state helpers are being brought together elsewhere; SwitchAccountListActivity now asks `isTopActivity(this)` where it used to ask `isCurrentActivity(this)`. I will use `isTopActivity(this)` here too. The intent is that the dialog only pops when this live activity is in front. That avoids a dialog appearing behind another screen, or on a window that is going away. I still need to check that `isTopActivity` on MelritiaApplication really returns false once another activity is stacked above, and that `isActivityShowing` has no other callers left.

Edge cases: if the activity is covered when the recommend data arrives, the dialog is skipped and `initRecommendList` is not called. That matches the existing structure, where both calls sit under the same check. The options are rebuilt whenever `initDisplayOptions` runs, so nothing depends on earlier instances.

A test should pin down that each option set keeps its own drawable for the loading, empty-URI and failure placeholders, with memory cache, disk cache and EXIF handling all on and RGB_565 as the config. It should check that only the avatar options carry a `CircleBitmapDisplayer`. For the dialog, a test should show it when the activity is on top and skip it, along with the list load, when another activity sits above it.